The plants guide screen, along with several other activities, refers to its layout, strings, drawable and theme attribute by bare integer ids like 2131492911 and 2131820908. The existing comment even admits the inconsistency, since only the text views are looked up through R.id. These numbers tell a reader nothing. They break silently whenever resources are renumbered, and they make it hard to check that each format string gets the right arguments. I want every resource in this screen referenced by its symbolic name, and the screen's behaviour and displayed text left unchanged.

Right now initViews2 inflates the layout through a raw integer. getTitleBarBackgroundColor resolves a theme attribute through another raw integer, and initViews sets the title, the close icon, three level names and three instruction strings the same way. The level-1 instruction gets the app id as its argument. The level-2 instruction gets one other string, and the neutral instruction gets that same string followed by the app id. The only thing tying each number to a resource is the generated R class at build time. If resources shift, these ids can point at the wrong string or layout with no compile error. That is the real risk, and it is also why the comment about argument order is hard to verify today.

I'm replacing each literal with the matching R reference: the layout, the primaryColor attribute, the title, the ic_back drawable, the three light level names, the three format strings, and default_setting, which both the level-2 and neutral instructions use. I'm not rewriting the String.format calls as getString with format args. That would be a behaviour-neutral cleanup, but it goes beyond the goal and makes the change harder to review. The appended ":" stays in code as well, as the comment describes. The same rename runs through ChangeChannelNameActivity, MSBGLCreateCustomPlantActivity, MSBGLCategorizationPlantsActivity and other files. I need to keep names consistent across them, especially the shared ic_back, save and white references.

The main hazard is picking the wrong name for a number. I still need to confirm each chosen name resolves to the same resource the literal did, in particular that 2131820971 really is default_setting and that the format strings' placeholders still match their arguments. A test, or at minimum a manual check, should render the guide and confirm the title, the close icon, the three colon-suffixed names and the three formatted instructions. The test should also show that the app id and the default-setting text land in the right positions.